Several activities pass intent extras and server-call modes as bare literals, such as the "url" key for the help screen, "tab"/"item_id" for the shop, and numeric modes like 0, 1 or 1025. Callers must know these values by heart and can silently drift from what the receiving activity reads. Callers should use the receiving side's shared names instead, and redundant casts and leftover clutter should be removed, with no change in behaviour.

In Premios, both click handlers start Ayuda with the extra key written as the literal "url". One is the bases button, which opens "ayuda_bases", and the other is the per-row more-info button, which opens ayudaUrl[ii]. If Ayuda ever reads a different key, the lookup fails without any warning. I want the key to come from Ayuda itself, as Ayuda.PARAM_URL, so both ends share one definition. Ayuda has to declare that constant with the value it already reads, probably "url". I still need to check that against its code. The same cleanup runs across Socios, Banco and MiCuenta for Tienda's tab and id extras and for the Connect_Holder mode numbers. There, 1025 becomes MODE_ACTIVITY + FLAG_ANIMATIONBACK, so those constants must add up to the old values. Socios' misspelled getFrienda also gets its proper name.

The casts to TextView on iprem_bot_bases and iprem_bot_masinfo are pointless, because setOnClickListener is defined on View. Dropping them also means a layout change to those buttons' widget type cannot break the cast. The visibility rule stays as it is: the more-info button shows only when i < ayudaUrl.length. A quick check should confirm that the bases button and a row's more-info button still open the right help page.